On the week-star pages, the previous-week view of the fourth tab (and of the second tab) hands the list adapter the wrong classification index. That index is the first tab's, so last week's rankings may be grouped or labelled as the wrong category. Both views of a page should carry that page's own index.

In WeekStartFourFragment, initData calls weekStartAdapter.setClassificationPos with the gift id from IConstant.weekStarIds.get(3), the zbList size as the group boundary, and 3 as the last argument. initLastData uses lastWeekStarIds.get(3) and the same boundary, but passes 0. The comment above the initData call records this split, yet nothing explains it. Both methods show page 3's data, so passing 0 probably makes the adapter treat last week's list as the first page's category. WeekStartTwoFragment has the same mismatch, with 1 in initData and 0 in initLastData.

The fix is to pass 3 in initLastData here and 1 in the two-fragment. I will also reword both comments so they say the index is the page's own in both methods. The other fragments likely need the same check. The boundary logic stays as it is, including the null zbList case that gives 0. A test should check that after initLastData the adapter holds the page's index, next to the last-week gift id and the zb count.